In drain mode, the two top click regions (up-left and up-right) overlap by ten pixels near the middle, and a thin strip just left of the right-side regions belongs to neither. Clicks there go to the wrong direction or do nothing. The two halves should split the top band cleanly.

Regions take x, y, width and height. Up-left starts at 100 and is 300 wide, so it covers x 100–399. Up-right starts at 390 with the same width, so it covers 390–689. The existing comment already notes the overlap at 390–399. Which region wins a click there probably depends on lookup order in clickRegions, so it is ambiguous. Up-right also stops short of the right-side regions, which start at 700, so x 690–699 of that band falls through to nothing.

I'll start up-right at 400. Then the halves meet exactly and up-right ends at 699, next to the right column. Narrowing up-left instead would make the halves unequal and would not close the gap. SmokeAlarmMode's down-right region has the same 390 offset and gets the same fix. Whether Region's contains check treats the right edge as inclusive still needs a look. A test should check that x 399 maps to the left half, x 400 and 699 map to the right half, and x 700 maps to the right column, in both modes.